The location serializer for the sender context card query names its model only as `LocationModel`. That short name is probably shared by other generated models, so it may not point at the location nested under CityModel in CustomerDataModel. The serializer should register under, cast to and accept exactly that nested location type, so location data gets the correct serializer.

Today the static block registers a serializer instance under `LocationModel.class`. `serialize` casts the incoming object to `LocationModel`, and `serializeModel` takes a `LocationModel` and passes it to `CustomerDataCityLocationModelJson.serialize`. All three places use the bare short name. Generated models reuse simple names like `LocationModel` and `NodesModel` in many places, so that name probably resolves to the wrong class or is ambiguous. I could fix it with a different import. But the sibling serializers have the same problem and their nested names overlap, so imports would keep colliding. Instead I spell out the full nesting chain, `FetchSenderContextCardGraphQLModels$FetchSenderContextCardQueryModel$CustomerDataModel$CityModel$LocationModel`. The `$`-joined form is unusual, but it names the type exactly.

The registry key, the cast and the parameter type must all use the same name. Otherwise lookup and casting disagree. Behaviour stays the same: null still passes the cast, and other types still throw ClassCastException. The sibling serializers need the same treatment: the query model, CustomerDataModel, CityModel, AdminNotesModel, CustomTagLinksModel and its NodesModel. I still need to check that `CustomerDataCityLocationModelJson.serialize` accepts this exact type. A test should check two things. After class initialization, a registry lookup for the nested location class returns this serializer. Serializing an instance succeeds, and a mismatched object throws.